Some places still resolve Koin dependencies through an unclear short accessor, KoinJavaComponent.b, and through a project-local Qualifiers.named helper. We want these lookups to go through Koin's standard public Java API instead, so named bindings keep resolving and the code reads clearly.

In StoreRepositoryImpl, clearPendoIntro fetches the PendoFeatureCache with KoinJavaComponent.b and a qualifier built by Qualifiers.named("pendoFeatureIntro"), then calls clear on it. The name b says nothing about what it does, and the local qualifier helper duplicates what Koin already offers. SplashPresenter and WelcomePresenter use the same b call, so this is a shared pattern rather than a one-off. I'll switch to KoinJavaComponent.get and build the qualifier with org.koin.core.qualifier.QualifierKt.named, which SplashPresenter already uses.

The qualifier string "pendoFeatureIntro" has to stay exactly the same, or the lookup will miss the named binding and fail when the cache is resolved. Once this file no longer uses the qualifier.Qualifiers import, it goes away. Any other callers of b or Qualifiers still need a look. A test should confirm that clearPendoIntro gets the PendoFeatureCache registered under that name and calls clear on it.